Byte-array helpers are split across several overlapping utility classes: ByteArrayUtils, ByteArrayResizer and the copy helper ArrayCopier. Callers in the encryption and packed-data code use different names for the same padding, resizing and XOR operations. Those call sites should go through one consistent byte-array helper, so the crypto paths are easier to read and maintain.

PackedDataBlock pads the transformed key bytes to the block size with ByteArrayUtils.resizeBytesPadded, passing getSize() masked as unsigned. applyKey XORs data with the single key byte through ByteArrayUtils.xorBytes and returns an empty array for null input. VbaProjectEncryptor rounds up with ByteArrayUtils. EncryptedStreamReader uses ByteArrayResizer for both the padded resize and the resize with an explicit fill byte. The fix is to move all of these onto one class, ByteArrays, with the names resize, resizeWithFill, xorBytes and roundUpToMultiple. I am not adding more wrappers.

The null guard in applyKey and the unsigned mask on getSize() stay exactly as they are. The main risk is a behavior drift between the old helpers and the new ones. I still need to confirm that resize pads and truncates the same way resizeBytesPadded did, and that xorBytes XORs every byte. Other callers of the old classes probably need the same change before those classes can go. A test should compare key transforms and XOR output against known byte vectors, including inputs shorter and longer than the target size.